The tile data source builds a lot of StringBuilder message strings (coordinates, URLs, response codes, "ALL GOOD" markers) and then throws them away without logging them anywhere. Each tile fetch pays for these allocations and string appends on hot paths, which adds garbage-collection pressure during map scrolling. Since nothing ever reads the strings, they are only noise. The wanted outcome is the same tile fetching, compositing, error handling and cleanup behaviour as today, but without building these unused diagnostic strings in the tile fetching and assembly code.

The tile path of this class has many statements of the form new StringBuilder().append("In Call x=").append(x512)… whose result is never assigned, passed or logged. They look like leftover log messages with the logger call taken out, so only the string building remains. They appear in the per-request code (before getUrl, after the URL is built, on the sign-in-to-WiFi redirect check, on non-200 responses, on corrupted 256-pixel tiles), in the compositing code ("ALL TILES READY"), in the ExecutionException/InterruptedException catch blocks, and at the success points ("ALL GOOD", "returning tile").

These allocations are pure overhead. Each one creates a builder and appends strings along with integers, the URL or the exception. This happens per tile and per sub-tile, and it can happen several times for one 512 tile, so the cost adds up in exactly the code that runs while the user pans the map. The JIT might remove some of it by escape analysis, but I can't count on that on Android. The simplest fix is to delete the statements outright.

I did consider the other option the code points to: turning them back into real log calls behind a debug flag. That would change behaviour, since it would add output, and it would mean choosing a tag and a level. The task is to stop wasted work, not to bring logging back. If diagnostics are wanted later, they can be added on purpose. So I just delete them.

The one thing to get right is that every neighbouring statement stays in place. Each of these expressions has no side effect beyond the allocation. Calling url.toString() through append and calling response.code() have no observable effect. Still, the code after them matters. That includes response.body().close() before throwing LogInToWifiException and in the non-200 branch. It includes the bitmapPool.returnOptionsWithStorage and returnBitmap calls in the catch blocks, and the returnBitmap and returnStream calls before resultTile = tile. It also includes throwing CorruptedDataException when b is null, and the ok = true marker. All of these have to stay in the same order, with the same if/else structure. In the catch blocks the exception e was only used by the discarded builder, so it becomes unused. That is fine because the catch clause still has to exist for the return null path. A few blank lines around the deleted statements can go as well. No other file refers to these strings, since they were never stored anywhere.

Edge cases are few. The getUrl call remains and can still throw the same way it did before. Nothing the builders read (x512, y512, zoom512, url, response) was changed by reading it, so control flow is the same.

For testing, I want to pin down that the behaviour stays the same. First, a redirected 200 response should still close the body and throw LogInToWifiException. Second, a non-200 response should close the body and produce no result. Third, an undecodable 256-pixel body should throw CorruptedDataException. Fourth, an interrupted or failed future should return null after returning every borrowed option and bitmap to the pool. Finally, a normal fetch should still return a 512x512 tile. A mocked HTTP client and a counting bitmap pool would cover these, and a test could also check that borrows and returns balance on each path.